The media list adapter in the status saver builds its row views through an unclear helper, androidx.core.graphics.e_2.f, rather than the standard platform inflation call. The sibling adapters are being moved off the same helper. This one should inflate its rows in the plain, readable way too, so all the adapters match and are easy to maintain.

Today MediaAdapter.onCreateViewHolder hands androidx.core.graphics.e_2.f the parent, R.layout.ws_media_row_item, the parent again and false, then wraps the result in a MediaViewHolder. The name says nothing about what the helper does. From the arguments it probably inflates the layout against the parent without attaching it. Other adapters in the project are dropping the same helper for LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). Leaving this one behind would keep a dependency on the helper and an inconsistent pattern.

I am switching this adapter to that same inflater call and adding the LayoutInflater import. The method signature is already the standard onCreateViewHolder(ViewGroup, int), so only the body changes. I still need to check that the helper is not used elsewhere in this file. A test should confirm that onCreateViewHolder returns a holder whose itemView comes from ws_media_row_item and is not attached to the parent.